After an address is edited and saved, the code that tears down and re-establishes the connection calls view-model methods whose names (clearSession, restoreSession, setStatusText) do not say what they actually do. The view model's operations should have clear, consistent names, so this save path reads as cancel, then reconnect to the saved computer.

Today, in AddressEditAction, a saved address is put first and the list is trimmed to eight. The file store is written first. Only if save does not throw does the action update savedSessionState and call vm.clearSession() and then vm.restoreSession(). A PairingException leaves the in-memory session untouched and passes its message to vm.setStatusText. In effect, "clear" cancels the live connection and "restore" connects to the saved computer. The interface the view model is reached through already uses cancelConnection for the disconnect path, so the session names probably duplicate or obscure that. I am renaming rather than adding wrappers, so that each operation has one name.

Behaviour must stay identical. Save still comes first, the state update still comes next, cancel still precedes connect, and saved is set only on success. The comment has to name the new methods. Every other caller of the old names in the view model still needs a look. Alongside this, the interface gains recenterView, bound to h for the tuning screen's calibrate button. A test should pin down three things: a successful save persists the address list and reconnects, a PairingException leaves the session state as it was, and the exception's message appears as the status message.